Sharing a single item from a screen's item popup menu is built by hand in several places: VideoFragment, ItemsFragment and BucketItemsFragment. Each copy builds its own share analytics parameters, which invites drift. These screens should share through one common path that logs the same "Popup Menu" event shape, while keeping each screen's page name and filter type.

Right now the action_share branch in VideoFragment wraps the item in a one-element list. It then calls ShareHelper.shareItems with a map of "page", "from" = "Popup Menu", "count" from the list size, and "filter_type", with trackResult false. ItemMenuCallback and WaiterSync repeat the same block with a different page string. WaiterSync also gets the filter type from AppUtils.getItemType(it) rather than a passed type. Only the page and filter type differ between the copies, so I'll add a small helper on ShareHelper that takes the activity, item, use case, page and filter type. It will build the map and delegate to shareItems with trackResult false.

Because the list always holds exactly one item, the helper can hard-code "count" as "1". A test should check that each screen still emits the same page, "Popup Menu" source, count "1" and filter type as before, and that result tracking stays off.